When songs are added to the queue, the existing ones get reordered, but the shuffle history still holds the old positions. Going back in shuffle mode then jumps to the wrong songs. After an add, the shuffle history should still point at the songs that actually played.

In this add path, inside the synchronized block, the code takes the current song and drops any incoming duplicates of it. It removes existing songs that also appear in the new list, then inserts the new ones and recomputes `position`, clamping it to 0. It resets `shuffleNext` to -1 but leaves `shuffleHistory` alone. That deque stores plain indices into `songs`, so once removals and insertions shift entries, every stored index can name a different song.

Before the edit I record, for each history index, the song it points at, or null if the index is already out of range. After the edit I clear the history and rebuild it in the same order. For each recorded song I use `isSameSong` to find its first match in the new list and add that index. Songs with no match are dropped. Clearing the history outright would be simpler, but it would lose the back-navigation the user expects. Matching on `isSameSong` rather than object identity fits how duplicates are handled here. A test should shuffle through a few songs, add songs that include one already queued, and check that stepping back returns the same songs in order.